When the Geology staff list (and the other directory screens) is opened with a network connection, the saved entries are wiped before anything new has arrived. The list then shows blank, and stays blank if the server answers badly or the download fails. A failed connection can also crash the screen. A server error message is raised off the main thread. Tapping an entry can open details for the wrong person after the list reloads. The screen should keep showing the last good data until a fresh list has actually arrived, and it should fail without crashing.

Today the online branch of onCreate calls SQLiteDataBaseBuild, then SQLiteTableBuild, then DeletePreviousData, and only then starts the insert task. onResume runs ShowSQLiteDBdata right after onCreate, so the first thing the user sees is an empty table. If the store task gets anything other than a 200, or the JSON does not parse, nothing refills it. The comments even say so: a non-200 "leaves the table as emptied in onCreate". The cached copy is only useful offline, and we throw it away exactly when the network turns out to be unreliable.

I want to move the delete into the store task, right after new JSONArray(FinalJSonResult) succeeds and before the insert loop. A malformed body or an error code then leaves the old rows alone. I could keep the delete in onCreate and re-insert on failure, but that needs a backup copy. I could also put the delete after the loop, but that would wipe the new rows too. Placing it after the parse is the smallest correct point. One edge remains. If an insert throws partway through the loop, the table ends up partly filled. I am not adding a transaction here, so that case still needs a look later. The comments in onCreate and onResume and the one above the 200 check have to be rewritten to match. onResume now shows the earlier rows until the task reloads.

The same task has another bug. In the non-200 branch it calls Toast.makeText directly, and that code runs in the background. A toast made off a Looper thread throws, and the surrounding catch only prints the stack trace, so the user never sees the error message. I will wrap it in runOnUiThread.

downloadUrl has two problems. If the connection fails before iStream is assigned, the finally block calls iStream.close() on null. That throws an NPE out of downloadUrl, and it is only the catch in doInBackground that leaves data null. If reading fails after the connection opens, data stays "" and goes on to the parser as if it were a real body. I will set data to null in the catch and null-guard the close. Then every failure produces null, and onPostExecute offers the retry. I will fix the comments in downloadUrl and doInBackground to say this.

Some smaller issues belong with this. ShowSQLiteDBdata clears Name, Designation, Cell and Email arrays but never the ListViewClickItem lists. Each resume appends another copy, so after the data changes, a tap at a position can read stale entries from an earlier load. Those four lists get cleared alongside the others. The parser result teacherList starts as null, so a parse exception leaves null for whatever consumes it next. Starting it as an empty ArrayList gives an empty list instead. In the image download, fos is closed but the input stream and the connection are not, so I will close is and call conn.disconnect(). The sibling screens Office_vc, Office_treasurer and Office_proctor use the same pattern and get the same treatment, with their own comments adjusted.

For tests, I would first check that after a non-200 response or an unparseable body, the table still holds the previous rows and the list shows them. I would also check that a successful response replaces the rows rather than appending to them. Next, I would make the connection fail and confirm that downloadUrl returns null without throwing and that the retry dialog appears. Another test should confirm that the error toast path does not crash. Finally, after several resumes, each click list should have the same size as the cursor's row count.